The mission list in the activity screen shows each mission's progress by printing the raw currentRatio and targetRatio strings. The mission row elsewhere in the app writes those counts in a different, formatted way. The list should show progress the same way that row does, for example " 1/1 ", so the two screens agree.

In MissionList, each row already formats the energy amount through ClipboardUtils.formatAmount, to match the tree's mission row. The progress text, though, just drops in mission.currentRatio and targetRatio with orEmpty(). Whatever string the backend sends is printed unchanged, so a value with a decimal part shows up differently from the tree's row. The test comment says the tree row (RewardCardContent) uses formatDecimal. I'll call AdEventReportFactory.formatDecimal with a scale of 12 on each ratio, which means adding the support import.

A missing ratio should become "0" rather than an empty string, so it still prints as a number. I parse with toDouble(). A non-numeric string would probably throw, and I assume the API sends only numbers, but that should be checked. I'm leaving orEmpty() in place for the description. The route test should check that the text right after "Log in today" is exactly " 1/1 ", including the leading and trailing spaces.